Observer2 only knows the callback names onSubscribe and receive, but the renamed copies of the code also call this callback onData, release, onCancelled or onUnsubscribe. An implementation that overrides one of those names is never invoked. Any of these names should work.

Today receive(Startable) simply forwards to onSubscribe(handle). The onSubscribe overloads probably lead on into the rest of the cycle, so whichever of the known names an implementation overrides ends up receiving the handle. The renamed copies use four other names that the interface lacks, so an implementer using them is either not compiling against Observer2 or silently skipped. I will thread the new names into the existing chain: receive forwards to onData, then release, onCancelled and onUnsubscribe in turn, and that last one goes back to onSubscribe. This keeps the single loop the interface already relies on. Having each new name call onSubscribe directly would be simpler, but then an entry through receive would never reach an overridden onData.

The edge case is an implementation that overrides none of the names. The loop would then recurse without end. I still need to check what the onSubscribe overloads do so I know that behaviour is unchanged. The class comment must list every name. A test should override each name in turn, call each entry point, and check that the handle arrives exactly once.